The route flow has tests for the common paths, but several behaviours that users rely on have no coverage. Pressing back on route selection should return to the walking map and discard the computed routes. Starting a route with no known position should show a "getting position" wait, then compute routes from the vehicle once a fix arrives and close the wait. A drive that reaches its destination still moving should carry on without a route. The route overview should list the waypoints in order and the avoided areas and road types. These need tests so regressions are caught.

The existing route tests drive the activity through helpers such as driveHome, tagged, clickText and texts. They push simulated state through the stub CoreState and RouteState and flush pending work with CoreRun.settle. driveHome leaves the app on route selection with computed routes in RouteState.routes; existing tests already expect three of them there. What is missing is coverage of the edges around that screen: leaving it, entering it without a fix, finishing a drive, and opening the overview. I plan to add one focused test for each rather than stretch an existing test, so that a failure points at one behaviour.

For the back case, I call driveHome, confirm the three routes exist, press back on the activity, and settle. The test then checks two things: that "fragment_walk_map" is visible, and that RouteState.routes is empty. Checking only the fragment would miss a route that lingers in the core after the UI has gone.

The no-position case needs the most setup. If the GPS provider were disabled, the app would probably ask the user to enable location instead of waiting. So I enable GPS_PROVIDER through the shadow LocationManager. I set both CoreState.vehiclePosition and CoreState.lastValidPosition to LongPosition.InvalidNativeLong, so no stale fix can be used. After driveHome, the dialog tagged "GettingPositionDialog" should be showing and no routes should exist yet. Next I give the vehicle a position at OLD_TOWN_SQUARE and idle the main looper for a second, because whatever polls for the fix is probably posted with a delay. Then I settle. The expected end state is three routes, RouteState.startFromVehicle set, and the dialog gone. Testing for absence with assertNull is stricter than testing that the dialog is hidden. idleFor taking a java.time Duration depends on the Robolectric version in use, so I should check that it compiles here.

For arrival at speed, I start navigation with the "Navigate" button on the selection view. I move the vehicle to an intermediate point at speed 40 and settle, then move it onto PRAGUE_CASTLE, still at speed 40. The intermediate step matters: jumping straight to the destination might not register as progress along the route. The expectation is that "fragment_drive_no_route" is visible, so a moving driver is not stopped on an arrival screen.

For the overview, I trigger action_route_info from the selection fragment's Toolbar menu with performIdentifierAction and settle, then collect the texts of the fragment tagged "fragment_route_overview_tag". I locate the "Waypoints" header and assert that the next two entries are "Old Town Square" and "Prague Castle", in that order. For avoids I assert only containment of "Czechia", "Toll roads" and "Highways", since their order is less meaningful. Both assertions carry shown.toString() as the message, so a failure prints what was actually on screen. Those avoids are probably set up by driveHome or the stub state; I need to confirm that before relying on them.

The file needs new imports: Context, LocationManager, Looper, Toolbar, LongPosition, Duration, Arrays and assertNull. OLD_TOWN_SQUARE and PRAGUE_CASTLE are probably already constants in the test class; I should confirm they are. Any app code these tests show to be wrong still needs a separate look.